The ledger model cannot yet produce the rows for the return sections. Each section's records should come out in sort-key order. The B2C (small) section needs one row per place of supply and tax rate, with the taxable values of all matching records summed. The HSN section should list its records the same way. Without this, the sections cannot be filled or totalled correctly. A missing section should stay missing rather than turn into an empty list.

Today LedgerModel has only helpers such as list() and nothing that turns a section's Vector of InvoiceRecord objects into display rows. I plan a general buildRows that copies the input and sorts the copy with Collections.sort, comparing getSortKey through NumberUtil.compare. Working on a copy leaves the caller's ordering untouched, and because the sort is stable, ties keep their incoming order. A null section returns null so callers can tell "no section" from "no rows". For now buildHsnRows simply delegates to buildRows, which gives the HSN screen its own entry point.

For B2CS I group on placeOfSupply plus "#" plus taxRateId, using LinkedHashMaps so groups come out in the order their first sorted record appears. I sum the taxable values as BigDecimal via NumberUtil.toDecimal to avoid floating error. The first record of each group is reused as the row and is given the total through setTaxableValue. That changes the caller's record object, which deserves a look. I still need to check that NumberUtil has compare and toDecimal with suitable signatures, and add the Collections, Map, LinkedHashMap and BigDecimal imports. Tests should cover null input, the sort order, and grouping across differing rates and places, including that the summed value and the group order are correct.